The rehabilitation detail screen can crash when the user taps the team action while the team status is "2" but the patient data has not loaded yet. The screen should also release its touch-tracking resources when it closes instead of holding onto them.

In the click handler, the teamStatus "2" branch builds a new PatientModel and copies fields straight from mPatientModel, starting with gid. The code's own comment says this depends on a successful fetch first. If the fetch fails or is still in flight, mPatientModel is null and the tap throws a NullPointerException. I considered disabling the button until the data arrives, but that needs state tracking across the load callbacks. Returning early when mPatientModel is null keeps the change local and simply ignores the tap. Showing a toast is an option too, but a silent return is the smallest fix.

Separately, onDestroy currently only calls super.onDestroy(). mVelocityTracker is probably obtained in touch handling, so I recycle it there and null it out, guarding against it never having been created. A test should tap the status "2" action with no loaded patient and expect no crash, and should destroy the activity both with and without a tracker.